The black-theme media home fragment has confusing local names that make it harder to read and review. The banner click callback calls its bean parameter `request`. The item click callback has an unexplained integer named `b`. The banner request holds an `Observable` in a variable named as if it were a `Flowable`. After pulling the list out of the response, the null check calls `getData()` again instead of using the local it just made. I want these names to match what they hold, with behaviour unchanged, so the next person working on banner loading isn't misled.

In `requestBanner`, the code builds a param map and sets `appPackage` depending on `showAnimeModule()`. It calls `getTopAmjList` in both branches and keeps the result in `requestFlowable`, whose declared type is `Observable<BaseResponse<List<AmjDetailBean>>>`. The name points to the wrong RxJava type, and a reader could assume backpressure handling that isn't there. In `onNext`, the code copies `baseResponse.getData()` into `responseBeanList` and then null-checks a second `getData()` call rather than the local. Both calls probably return the same reference, but checking the local makes it plain that the value being checked is the one used below.

The two listener callbacks have the same kind of naming problem. `onBannerClick` names its `AmjDetailBean` `request`, which sounds like a network request and not a content item. I'll rename it `bean`. `onItemClick` takes a last int called `b`. I'm calling it `type`, guessing from how the adapter seems to use it, though the exact meaning still needs a look in `VlayoutContentBlackAdapter`. Java parameter names in an override don't have to match the interface, so renaming only here is enough and nothing else needs to change.

I considered merging the two identical `getTopAmjList` branches so that only the package string is chosen conditionally. That goes beyond a rename, and the comment already says both branches hit the same endpoint. I'm leaving that structure alone and keeping this change a pure rename. The only edge case is the null path: returning early when the list is null must still happen, and it does because the local holds the same value. No test is really needed beyond confirming that banner loading and both click paths still open the detail screen. If one is added, it should check that a null data payload leaves the shared `UserModel` list untouched.